The tab indicator animations call interpolation helpers through an opaque class, e9.a_2, with cryptic method names b and c. The job logger implements an equally opaque h2.a_2. Readers cannot tell what these calls do. They should reference the real, readable library APIs so the code is understandable and maintainable.

In FadeTabIndicator the alpha comes from e9.a_2.b. It takes five floats: start and end values, a fraction range, and the fraction. The first half of the animation goes from 1 to 0 over 0 to 0.5, and the second half goes from 0 to 1 over 0.5 to 1. From that shape it is probably a ranged linear interpolation. That fits the Material AnimationUtils.lerp overload taking a start value, end value, start fraction, end fraction and fraction. The edge positions in TabIndicatorBase and SineSlideTabIndicator use e9.a_2.c with int endpoints and a float fraction, which matches the int lerp overload. I plan to point every call site at com.google.android.material.animation.AnimationUtils.lerp, fully qualified. I will not add a local helper, since the library already provides these functions.

JobLogger does the same with h2.a_2. Its d(String, Object...) signature suggests jobqueue's CustomLogger, so I plan to implement that. Other classes probably use the same handles and still need a look. A test should check that the fade alpha equals 1 at fraction 0, 0 at 0.5, and 1 at 1. It should also check that the indicator bounds interpolate linearly between the tab rectangles.